When the expanded caller view starts with no phone number and a number arrives later, for example once caller info is shown after a search, the view still behaves as if the number were empty. The name is never displayed and it stays stuck in search behaviour. The view should pick up the number when caller info comes in, and show the default caller name when no name is known.

Right now phoneNumber is read once in the constructor from the call data, and the comment there says as much. setName only updates nameView when phoneNumber is non-empty. If the view opens without a number, phoneNumber stays empty for its whole life. In showCallerInfo I hide the search field, show actionRow and set the subtitle from the call data, but phoneNumber is never touched, so later calls to setName are ignored. The fix is to assign phoneNumber = number inside showCallerInfo, in the same block that shows actionRow, and to update the constructor comment to match.

Once setName actually runs in this path, name can be null or empty. On the above-2.3.3 branch, name.replace would throw on null, and an empty name would leave a blank label. That branch should fall back to defaultCallerName the same way the older branch already does. Using TextUtils.isEmpty covers both null and "". A test should give the view an empty number, call showCallerInfo with a number, then call setName with a null name and with a real name, and check that it shows the default caller name and the stripped real name.